On the trip home, opening the diary while it has no posts hides the post list, which is fine. But if a post is added afterwards, the list stays hidden. Reopening the diary from the trip home or switching to the Diary tab rebuilds the list with the new post, yet nothing is visible. The list should appear again as soon as there are posts to show, on either route, so users can see what they have written. This needs a Robolectric test in DiaryTabTest.

In MainActivity, the code that fills the trip home's diary queries the Diary content, builds a new DiaryAdapter around the cursor, and sets it on the listDiary view. When there are no posts, the list is probably set to GONE elsewhere. Nothing on the refresh path ever makes it visible again. The adapter ends up holding the new rows while the view stays hidden. Each refresh also builds a fresh adapter without closing the old adapter's cursor, so cursors probably pile up as the diary is reopened.

My fix goes in the spot where the adapter is attached. Right after setAdapter I set the list to VISIBLE, so whatever refills it also shows it. I prefer this to tracking the hidden state in a separate branch, because one place then owns both the contents and the visibility. Before replacing diaryAdapter, I call changeCursor(null) on the old one, which closes its cursor. The null check covers the first time through, when no adapter exists yet. I still need to check that the empty case hides the list after this point and not before it. Otherwise the new VISIBLE would undo a correct GONE.

The test starts a trip with Host.startTrip(0). It clicks the diary button and asserts that listDiary is GONE. Then it inserts a post with trip_id 101 through the content resolver, clicks again, and expects VISIBLE with one row. Next it deletes all posts and reopens the diary so the list is hidden again. It inserts a post and this time reaches the diary through the fourth tab of the TabHost. That pins down the Diary-tab route as well as the button.